The progress and completion notification helpers in BizHelper take parameters with vague names (type/tag, key, subsidiaryKey). Anyone calling them has to guess which value goes where, and that invites swapped arguments when reporting upload progress or completing a message send. The parameters should be named for what they actually carry: the conversation target, the app key and the message id. Behavior must not change.

Today notifyProgress(type, key, subsidiaryKey, progress) looks up ProgressUpdateCallback instances through CallbackRegistry.getProgressCallbacks. It then runs each one on the UI or background executor, depending on isRunInUIThread. notifyCallbacks(tag, key, convType, subsidiaryKey, errorCode, message) fetches BasicCallbacks, removes them from the registry, removes the conversation from ConversationStore and then notifies each callback. The first parameter is called "type" in one method and "tag" in the other, yet it is the same thing: the target of the conversation. "key" is the app key and "subsidiaryKey" is the message id. Those names hide that. They also make the two methods look as if they take different kinds of first argument.

I rename the parameters to targetId, appKey and msgId in both methods and pass them through in the same order as before. No signature types change, so existing callers still compile and bind positionally as they do now. I keep the parameter order instead of reordering to something like appKey-first, because reordering same-typed String arguments would silently swap values at call sites. The renamed names should probably also line up with the parameter names in CallbackRegistry and ConversationStore, which still needs a look. No behavior changes, so existing tests only need to keep passing.